The main API and the backup API each set up their Retrofit instance by repeating the same long block: the OkHttpClient with retry-on-failure, read and connect timeouts, cleartext and modern TLS connection specs, and the auth interceptor, plus the Moshi converter. Only the base URL differs. Because the two copies must be kept in sync by hand, a timeout or interceptor change made to one API can easily be missed in the other. The setup should exist once, with both APIs built from it, and each API's behaviour should stay exactly as it is now.

Today `SwitchingProvider.get` has two branches, case 5 and case 10, that build a Retrofit instance line for line the same way. Each fetches `moshi` and `authInterceptor` from `singletonC` and creates an `OkHttpClient.Builder` with `retryOnConnectionFailure(true)`, a 15-second read timeout, a 3-second connect timeout, connection specs of `CLEARTEXT` and `MODERN_TLS`, and the auth interceptor. It then creates a `Retrofit.Builder` with that client and a `MoshiConverterFactory`. The only difference is the base URL: case 5 uses `getApiBaseUrl()` from the `SettingsManager`, and case 10 uses `getBackupBaseUrl()`.

The problem is duplication, not a bug. Nothing ties the two copies together, so a change to the timeouts, the connection specs or the interceptor chain has to be made twice. If one copy is missed, the backup API quietly behaves differently from the main one. That kind of drift would probably only show up when the backup path is actually used.

I plan to move the shared construction into a private method on the provider that takes the base URL as a `String` and returns the built `Retrofit`. Each case then becomes one call that passes its own settings getter, and the comment about the default host stays next to each call. I considered passing a flag for main versus backup instead of the URL. That would push knowledge of the settings into the helper, and it would read worse than handing over the URL the caller already knows. I also considered one shared `OkHttpClient` for both instances, since OkHttp encourages reusing clients. I am not doing that. Today each branch builds its own client, and making them share one would change how connection pools and dispatchers behave. That would be a behavioural change, and it belongs in a separate decision. The helper keeps building a fresh client on every call, as each case does now.

There is one subtle ordering difference. Currently `moshi.get()` and `authInterceptor.get()` run before `settingsManager.get()`. Once the URL is passed as an argument, `settingsManager.get()` is evaluated first, before the helper runs. For singleton providers without side effects on each other this should not matter. Still, I want to check that none of the three has initialisation that depends on another having been created first. The casts and null handling stay the same: `baseUrl` receives whatever the settings return, just as before. So an invalid or empty URL still fails inside Retrofit's builder in the same way.

Nothing else in the file needs to change. The `default` branch with its `AssertionError` and the other cases stay as they are. The helper sits after `get` inside the class. The imports for `TimeUnit`, `Arrays`, `ConnectionSpec`, `OkHttpClient`, `Retrofit`, `Moshi`, `MoshiConverterFactory` and `AuthInterceptor` are still used, now by the helper. I should check that no import was only referenced inside the removed branch bodies and is now unused.

A test should resolve both providers and check the results. Each `Retrofit` should have the expected base URL from `SettingsManager`. Its call factory should be an `OkHttpClient` with a 15-second read timeout, a 3-second connect timeout, retry on connection failure enabled, exactly the two connection specs, and the auth interceptor among its interceptors. Each instance should also include a Moshi converter factory. The test should also confirm that changing the backup URL in settings affects only the backup instance, so the two calls stay independent.